The ShareActivity request code holds several one-use local variables: the RequestParam for the poster request, the base URL pieced together before the rule URL, and the title and content copied out of the rule data just to be passed along. This clutter makes the request methods harder to read. It should be tidied so the intent reads directly, with no change to requests, URLs, or dialog behaviour.

In requestInvita the code builds an empty RequestParam into a local and hands it straight to OkHttpHelper's post. Nothing else touches that local, so I can create the RequestParam inline in the call. In requestRule a baseUrl local only exists to be joined with "/api/m1/message/get-rule". I'll fold the SPUtils.getInstance().getUrl() call into the url expression. The param local stays because it still needs putStr("type", what). In the success callback, title and content1 are read from the DataBean and passed on unchanged, so showRuleDialog can take data.getTitle() and data.getContent() directly. I'm keeping the data local because it comes out of the null check and reads clearly.

Each inlined value is evaluated once, though in requestInvita the RequestParam is now built after OkHttpHelper.getInstance() is called rather than before. getUrl is still called before the request is built, and the getters are still called only inside the code == 0 and non-null guard. Behaviour should be identical, including when getTitle or getContent returns null. The same kind of inlining belongs in the matching spots in RightPopupWindows and TaskNewActivity. A test only needs to show that the same URL and params go out and that the dialog still opens only for code 0 with data present.